The chat message views no longer match the updated message actor model. The actor now exposes its type, id, external id and photo URL under new property names, so the code that reads the old names breaks wherever a message bubble, avatar or reply snippet is drawn. This code needs to follow the current model. Bot backgrounds, agent and bot avatars, contact images, and reply-sender names (including the "you" label and the empty-name layouts) must keep working exactly as they do now. Without that, the chat screen cannot be built against the current SDK.

The message views read several properties off a message's actor. `actorType` sets the bot background, picks the reply-sender path, and decides between the agent avatar, the bot avatar and a contact image. `uniqueId` decides whether a replied message's sender goes through the agent details fetcher or the user details fetcher. `zuid` is what those fetchers receive, what the agent cache is keyed by in `messageCache`, and what is compared with `ImManager.instance.zuid` to show the "you" label. `profile` feeds `AvatarUtils.loadContactImage`.

These names probably no longer exist on the actor. The model seems to have moved to `type`, `id`, `extId` and `photoURL`. The same pass elsewhere in the project replaces getter-style calls such as `getAuth()` and `getServiceOrgId()` with property access and renames the session reference. So this looks like a model cleanup that every consumer has to follow, not a change in behaviour. What I want is a pure rename at each read, mapping actorType to type, uniqueId to id, zuid to extId and profile to photoURL. Each condition, branch and layout tweak should stay as it is.

One option the code almost invites is to keep the old names alive through extension properties on the actor, so this file would not need touching. I'd rather not do that. It would leave two vocabularies for the same fields, hide which identifier is the external one, and drift again at the next model change. The call sites are few and all in this file, so renaming them directly is cheaper and clearer.

Some places need care. The routing check `TextUtils.isEmpty(repliedMessage.actor.id)` must keep meaning "no internal id, so treat the sender as an agent", and it should run on `id`, not `extId`. The "you" comparison moves to `actor.extId.equals(ImManager.instance.zuid)`. The manager's own `zuid` keeps its name, so only the actor side changes there. The cache put and the user-fetcher lookups `sendList(listOf(...extId))` and `entityDetailMap?.get(...extId)` must use the same key, or cached agents and looked-up users won't line up. I should also check whether `extId` and `photoURL` have the same nullability as `zuid` and `profile` had. If `extId` became nullable, the `.equals` call and the `listOf` argument would need a look, and `loadContactImage` has to accept whatever `photoURL` is typed as. The `name!!` guarded by a null check and the `serviceOrgId!!` inside the safe-call arguments aren't touched by this rename.

Other readers of these actor fields outside this file probably need the same rename; the compiler will point them out. The adjacent changes that move getters to properties (for example `threadCache`, `networkConfig`, `isEnabled`) are in other files and don't affect the logic here.

Tests should pin down the observable behaviour across the rename:
- A bot message gets the bot background, and a deleted bot message still ends with the bot background because that check comes later.
- An agent message loads the user image by `extId`, a bot message sets the bot avatar, and an end-user message loads the contact image with name, `extId` and `photoURL`.
- For replies, an empty `id` goes through the agent fetcher, and a non-empty `id` goes through the user fetcher keyed by `extId`.
- A sender on the agent path whose `extId` equals the manager's `zuid` shows "you".
- An empty name hides the sender line with the glyph and padding in the first reply view, and with the 20dp top margin in the second.
- In the second view, a bot reply shows the actor's name.